When the refresh is refused, the test for favouriting a find item and then a flash product from their own entries is unreliable. The second favourite tap can be ignored, so the flash product never gets marked. It should pass every time, because it guards favouriting when the refresh fails.

The test logs in and makes both the feed and the session products refresh fail. It probably taps favourite on a find-item detail first. It then starts a FLASH detail for product "1", taps detail_ll_favourite, and waits until the stub server records product "1" as marked under flash_product for the user. The app drops taps that come less than 500 ms of wall-clock time after the previous one, through Constant.isGoToTime. The flash tap lands right after the earlier one, so it is sometimes swallowed and the wait never ends. The harness probably drives its own time, but this guard reads the real clock, so the harness cannot step past it.

I am not changing the guard. It is real app behaviour, and other screens may depend on it. Resetting its static state from the test would tie the test to internals. Instead, the test sleeps just over the window, 600 ms, before the flash tap. That leaves a margin whether the comparison is strict or not. The method now has to declare InterruptedException. The test still pins the same outcome: even with the refresh refused, the flash favourite reaches the server for product "1".